The default particle speed of 180 is hard-coded in several places: EndlessLevel, WaveEndlessLevel, and the level readers. Changing the default means hunting down each literal. The default should be defined once, so every level and reader stays consistent.

Right now EndlessLevel.getParticleSpeed() returns the literal 180f. WaveEndlessLevel returns 180. Both LevelReader variants seed their builder with particleSpeed(180) before parsing the file. They all mean "the standard speed", but nothing ties them together. If someone tunes one of them, the endless modes and file-based levels quietly drift apart. I want a single shared default on Particle, since the speed belongs to particles. Each of these sites then refers to it.

I'll add the import in EndlessLevel and switch the return to Particle.DEFAULT_SPEED. The same goes for WaveEndlessLevel and both LevelReader copies. The constant must stay at 180 so behaviour doesn't change. It should probably be a float, so the 180f site keeps its type. Any level file that sets its own speed still overrides the reader default. A useful test checks that both endless levels and a level parsed without a speed line report Particle.DEFAULT_SPEED, and that it equals 180.